In the bus home line collection adapter, the method that fills in real-time or first/last bus info uses two TextView locals named `view` and `view1`. These names do not say which one shows the up direction and which the down direction. That makes the method easy to misread and easy to break when editing it. The locals should get names that state their direction. Behaviour must stay exactly the same.

Right now setRealTimeInfo gets the tv_bus_time TextView into `view` and the tv_bus_next_time TextView into `view1`. It fills the first from the up fields (upDistanceList, upFirstTime, upLastTime) and the second from the down fields. Each view shows either the first real-time entry or the first/last-time operation status. The generic names hide that pairing. Anyone reading has to trace each resource id to the item fields to see which direction goes where. I'll rename them to `tvUp` and `tvDown`. These match the up/down field names the method already uses, and the `tv` prefix fits the view ids. The same kind of tidy-up is going on in the neighbouring bus files, where names like `linkedList`, `rasData` and `schemaModelList` give way to descriptive ones.

This is a pure rename. The branches stay as they are: the isNullOrEmpty checks, the `size!! > 0` checks (unreachable once the list is known to be non-empty), and the extension calls with `true`. I'm not restructuring logic here, so I leave the redundant inner else alone rather than mix a behaviour change into a rename. Both locals are local to the method, so nothing else needs updating. A test would bind one item with up data and empty down data, then the reverse. It should check that each TextView still gets real-time info or first/last-time status for its own direction.